In the course detail feedback screen, tapping the control that opens the download selection screen crashes the app when the course's order information has not arrived yet. The download screen should still open, simply without an order number, when that information is missing.

In the click handler of CourseDetailFeedbackFragment, the download case fills bundleTwo with the course id, directory entity and index. It then reads courseDetailToOtherMessage.orderNo for Constant.ORDER_NUM_KEY and starts DownloadSelectActivity. The field courseDetailToOtherMessage is probably set later, when a message or presenter callback delivers course details. If the user taps before that happens, or the message never comes, the dereference throws a NullPointerException and the fragment dies.

I'll keep the fix at this one call: when the message object is null, put a null order number and still launch the activity. Returning early or disabling the button would block downloads for courses that may not need an order, so I'm not doing that. Whether DownloadSelectActivity copes with a missing ORDER_NUM_KEY still needs a look, since getString would return null there. A test should tap download with a null message and assert the activity starts without crashing, with the order number extra left null.